The high-specialty wizard activity no longer compiles against the reworked shared pieces. WizardActivity, SpecialtyCategoryFragment's selection listener and the ApiHelper callback types have been moved to Kotlin forms, and the activity still uses their old shapes. It needs to match them so that picking a category still pushes the specialty picker and the profile update still goes through.

Today HighSpecialtyActivity overrides layoutResId as a property with a getter returning R.layout.activity_specialty. It implements the category listener through openCategory, and it builds its profile-update callback as an ApiRequest.ApiCallback<User>() subclass with constructor parentheses. The shared types it depends on have moved. The base class probably now exposes the layout as a function, getLayoutResId(). The SpecialtyCategoryFragment.OnSpecialtySelectedListener method is probably named onSpecialtySelected, which CreateAccountActivity also implements. Sibling fragments like YearsPracticingFragment and GraduationDateFragment now create ApiCallback<User> without parentheses, which suggests it is an interface.

So I make the smallest edits that bring the activity into line. The layout becomes a function override returning the same resource. The listener override is renamed, and its body stays as it is: it saves selectedCategory and pushes SpecialtyPickerFragment.newInstanceForCategory. The callback drops the constructor call. I don't want to add shims in the base classes to keep the old names alive, because the other callers have already moved. A test should check two things. Choosing a category should push the picker and keep the category across saving state under PARAM_SPECIALTY_CATEGORY. A successful update should still call profile.fetchCurrentUser().